Several LiveData loaders, namely loadLiveEvents, loadBanner and loadEventDetails, wrap their flows in a call with an unreadable name, d30.n0_2. loadStartSession also types its activity parameter with an equally opaque name. This makes the code hard to follow and review. I want these spots to use clear, meaningful type names, and I want the loaders to keep behaving exactly as they do today.

Each loader builds a one-shot flow that emits a data-source call. loadLiveEvents and loadBanner move that call onto Dispatchers.IO with flowOn. loadEventDetails deliberately has no flowOn, so getEvent runs wherever asLiveData collects. Each loader then passes the flow plus an integer (26, 24 or 29) to d30.n0_2, converts the result with asLiveData and hands it to emitSource, which replaces any earlier source. The name d30.n0_2 tells a reader nothing about what the wrapper does or what the integer means. The activity parameter of loadStartSession has the same problem: it is typed androidx.fragment.app.n0_2, and that role is clearly FragmentActivity. Related code nearby is getting the same treatment, with readable launch calls and CollectionsKt helpers.

I am swapping in a named flow wrapper, CollectorFlow, which takes the same flow and integer arguments. I am not restructuring the loaders, because the comments about emitSource replacement and flowOn placement describe behaviour I must keep. The integers stay exactly as they are. loadEventDetails keeps running without flowOn. I still need to confirm that CollectorFlow behaves the same as the current wrapper for each integer tag. I also need to check that every caller of loadStartSession passes a FragmentActivity. A test should confirm three things: each loader's emitted value reaches the LiveData, a later call supersedes the earlier source, and getEvent still runs in the collecting context.